Editing or deleting a schedule entry often hits the wrong record. Update replaces the first entry on the given date whatever its times, so with two entries on one day the wrong one can change. Delete looks only at the contents text, so it can remove an unrelated entry, even a line the single-record lookup skips. Worse, if the file cannot be read, Update and Delete write back an empty or partial list and wipe the schedule. Update should target the entry with the same date and start time. Delete should target the entry the lookup finds by date, start and end time. A failed read should leave the file untouched.

Today `ScheduleDao.Update` loads everything through `getAllmulti`. It compares only year, month and day, replaces the first record on that date, and hands the list to `UpdateAll`. `Delete` compares only `getContents()` and removes the first record with equal contents. That record can be a line starting with a tab or a dot, which `getMono` skips, so the user deletes something they could never look up. Both methods call `UpdateAll` no matter what happened during the read. `getAllmulti` catches `IOException`, prints a message and returns whatever it has, possibly nothing. The rewrite then truncates the file to that partial list.

For the match keys, I follow what the user can identify. `getMono` finds a record by year, month, day, start time and end time, so `Delete` should compare exactly those five fields. Contents are not unique, so deleting by contents is the wrong idea. `Update` exists to change a record's other fields, so it cannot match on everything. Date plus start time is the natural key for an entry on a given day. Because the compared fields must equal real values, a line like ".2026…" no longer matches year "2026". The skipped lines therefore survive a delete.

For the read failure, I could change `getAllmulti` to return null or throw. It is public, though, and callers rely on getting a list, so I keep its contract. I record the failure in an instance field set in the catch block, and both `Update` and `Delete` skip `UpdateAll` when it is set. A file that cannot be opened probably also lands in that catch. So Update or Delete on a missing file now leaves things alone instead of creating an empty file. The flag is never reset. Once set, that DAO instance stays in the failed state, which is acceptable because the controllers build a fresh DAO for each operation. If that ever changes, this needs another look.

The callers must change with this. `ScheduleControl.delete` currently builds a VO with only contents. It has to collect the five lookup fields and build a full VO, padding the rest, since `Delete` now calls `getStartTime()` and `getEndTime()` and nulls there would throw. `ResultControl` overrides `delete` and needs the same treatment. `ResultDao` has the same three problems and gets the same fix, matching on `StartTime` for update and the five keys for delete. Comments describing date-only and contents-only matching have to go.

The existing tests assert the old first-match behaviour, so they need rewriting. With two records on 2026/4/1 at 10:00 and 13:00, updating the 13:00 record must change only the fourth line and leave the 10:00 line intact. Deleting the 10:00–12:00 record must leave exactly the tab-prefixed line, the dot-prefixed line and the updated 13:00 line, in order. The same pair of checks applies to results.